After leaving the gateway listing screen and coming back without the fragment being destroyed, for example through the back stack, the gateway list stays empty or stale. Reloaded gateways should appear every time the fragment's view is recreated.

In updateGatewayList the adapter field is created only when it is null. When it is null, it is attached to binding.gatewaysRecyclerView, together with the layout manager. Otherwise later loads just replace the adapter's entries. The adapter lives on the fragment, but the RecyclerView lives on the view. After onDestroyView and a new onCreateView, the field is still non-null. So the fresh RecyclerView never gets an adapter, and updates go to an adapter that is tied to the old, discarded view. That adapter also holds references that outlive the view.

The simplest fix that fits the existing null check is to clear adapter in onDestroyView. The next load then builds a new adapter and attaches it to the new RecyclerView. I prefer this to always re-setting the adapter, because the current null-check setup stays intact. I'll update the comment to say "once per view". Whether binding is also cleared there probably deserves a look. A test should recreate the view and check that the new RecyclerView has an adapter showing the loaded gateways.